The API result wrapper is imported from several packages (`repository`, `response`, `api`), and this fragment still uses the old untyped `ResultRsp`. It should use the single shared `data.ApiResult`, typed by payload, so code stops depending on scattered or stale result classes.

Right now `TmEffectItemFragment` imports `repository.ResultRsp` and observes `tmEffectItemViewModel.effectListResultRsp` with an untyped `Observer<ResultRsp>`, then casts `it.data` to `GetEffectListByCateRsp?`. Other files point at the same idea under different packages: `repository.ApiResult`, `response.ApiResult`, `api.ApiResult`. I'm settling on `data.ApiResult` everywhere. Here I switch the import and make the observer `Observer<ApiResult<GetEffectListByCateRsp>>`, since the wrapper is generic and the payload type should be stated.

I'm keeping the existing null guard and the `as GetEffectListByCateRsp?` cast for now. It is probably redundant once the type is generic, but it is harmless, and removing it isn't needed for the move. The LiveData in the view model still needs a look: its declared type has to match the new observer type, or the observe call won't compile. The same goes for Java callers. The cache helpers move to `cache.CacheFactory` and `cache.CacheKey` too. A build of all modules is the main check. After that, the effect list screen should still load items and show the error and empty states.